When a level's clue button is tapped and the interstitial or rewarded video ad isn't available, the player is stuck. The interstitial path shows "please connect" but never retries. The rewarded-video path shows nothing at all. Tapping again after reconnecting should work, and the rewarded ad should be released when the screen closes.

Right now, the first clue option checks whether the interstitial is loaded and then checks the bugAd fallback. If neither holds, it only shows the please_connect toast. The second option checks mRewardedVideoAd.isLoaded() and then bugReward. If both fail, it falls through silently. Neither path requests a new ad. So once a load fails, for example because the device was offline, nothing reloads the ad in these branches, and the button stays dead until the activity is recreated.

The fix has two parts. In the interstitial fallback I'll keep the toast and call interstitialAd.loadAd with the same test-device AdRequest. In the rewarded branch I'll add an else that shows the same toast and calls the existing loadRewardedVideoAd(). I'm retrying on tap instead of on a timer or a connectivity listener because it is simpler and needs no new lifecycle handling.

I'll also override onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(), so the activity isn't held by the ad. The same handling goes into each level activity. A test should check that, with no ad and no fallback, each tap shows the toast and triggers a load.